Several controls route their clicks through the shared menu click listener, but only a few actions are handled. On the camera input screen, the capture button and the tap-to-recolour behaviour of stickers 26 and 53 do nothing useful. In Settings, the entry for saved patterns does not open the pattern screen. Any of these taps probably fails outright instead of being ignored. Each control should work: capture should capture, the two stickers should open and close the colour popup like the facelets do, and Settings should open the predefined patterns screen.

Right now `MenuClickListener.onClick` switches on `action`. Cases 0 and 1 toggle the colour popup for facelets 6 and 33, case 2 calls `CameraInput.onActionClick`, and every other value goes to the default branch. That branch casts `host` to `SolveHistory` and sorts by name. Any listener built with an action above 2 therefore lands in the SolveHistory sort. When the host is a `CameraInput` or a `SettingsActivity`, that cast cannot succeed, so the capture button, stickers 26 and 53, and the Settings patterns entry cannot work as they stand.

I want to keep the same listener and give it four more cases rather than write separate listener classes. The class already takes a host activity and an action code, and the facelet cases already set the pattern for the sticker popups. I'll read `this.host` into a local `appCompatActivity` once and cast it per case. Case 3 only calls `onCaptureClick` on the camera screen.

Cases 4 and 5 follow the facelet behaviour. If `colorPopup` is already showing, the tap only dismisses it and leaves `selectedSticker` alone, so it keeps the value from the tap that opened the popup. Otherwise I set `selectedSticker` to 26 or 53 first, then start `clickAnimation` on that sticker, then show the popup as a drop-down anchored to it. The order matters because whatever later applies the chosen colour reads `selectedSticker`, so it has to be set before the popup can be used. The offsets centre the popup on the anchor. The x offset is half the anchor's width, from `t0_2.c(anchor, 2)`, which I still need to confirm, minus half the popup's measured width via `n_2.a`. The y offset is the anchor's negated height minus the popup's measured height, halved, via `c0_2.a`. These helper names are unclear but they do what I need. They depend on the popup content having been measured, which the facelet path presumably already relies on.

Case 6 starts `PreDefinedPatterns` from `SettingsActivity`. It passes the same state string as both "ToState" and "FromState", so the pattern screen opens with identical from and to states. It also sets "To", "GotoCust" and "FromSettings" to true. The receiving screen presumably reads these extras, and I should check that it handles from and to being equal.

`CameraInput` needs public members for this: `colorPopup`, `clickAnimation`, `selectedSticker`, `sticker26`, `sticker53` and `onCaptureClick`. The places that build these listeners with actions 3 to 6 still need a look, to make sure each one passes the right host type. A wrong action for the host would still fail at the cast. I'll also update the comment on the switch so it lists all the actions.

For tests I'd use Robolectric on the real screens. Tapping sticker 26 should set `selectedSticker` to 26 and show the popup. A second tap should dismiss it and leave the value at 26. Sticker 53 should behave the same way. Action 3 should reach `onCaptureClick`. Action 6 should start an intent for `PreDefinedPatterns` with the five extras, and both state extras should be equal. The default branch should still sort `SolveHistory`, so actions already in use don't regress.